The presenter task and listener classes keep their back-references in fields named this$1, this$0 and val$listData. These names are hard to read and unclear in meaning. They should get plain names that say what they hold, so the callback code can be followed and kept up, with no change in behaviour.

MyInfosPresenterFailureTask holds its MyInfosPresenterListener in a field called this$1. It reaches the presenter through that listener's this$0. In run() it calls showFailedError() and then hideLoading() on the view it gets from MyInfosPresenter.access$000. Nothing is wrong in that logic. The only problem is that the names say nothing about what the fields point to. I plan to rename the field to parent and, in the listener, rename this$0 to presenter. The order of the two view calls stays as it is.

The listener's presenter field and this task's parent field both have to change together. The sibling tasks use the same pattern: the success and failure tasks for Infos, MyInfos and Shuoshuoxiaoxi all read this$1.this$0, and the success tasks also use val$listData or val$listdata. All of them need renaming in the same pass, or the code will not compile. The Shuoshuoxiaoxi tasks also pass their this$1 constructor parameter into their dispatch argument arrays, so those references change too. The descriptor strings stay as they are.

The access$000 and access$100 helpers keep their names for now. That is a separate cleanup. Since behaviour should not change, a test should check that a failure still shows the error and then hides loading. It should also check that a null list still skips toMainActivity but still calls hideLoading.